In the promotion list screen, the paging code is named misleadingly. The two flags passed into the fetch method are named as if they signalled that a refresh or load had finished. In fact they say which kind of request is being made: a pull-to-refresh or a load-more. The fetch method is named as if it only refreshed, but it also serves load-more. I want these names to describe what they actually mean, matching the same cleanup in the 4S store list screen. Behaviour must stay exactly as it is.

Today the activity declares two int flags, REFRESH_COMPLETE with value 0 and LOAD_COMPLETE with value 1, and a method getRefreshData(num, flag). The method issues a GET against GET_DATA_URL with the eid, page number and PAGE_SIZE. In the success callback, the flag decides between replacing the data, which calls setDatas(true, …), stops the swipe spinner and re-enables load-more, and appending it with setDatas(false, …). The same flag decides how an empty body (length at most 2) and an error are handled. Callers pass REFRESH_COMPLETE from onRefresh and from the initial load, and LOAD_COMPLETE from onLoadMoreRequested. So the flag is an input describing the request type, not a completion signal, and "getRefreshData" undersells a method that also pages forward. That is the whole problem: readers reasonably assume the constants relate to callbacks after a load has finished.

I'll rename the constants to REFRESH and LOAD_MORE and the method to getData. The same names are being adopted in the 4S list activity, so the two paging screens read the same way. The code could suggest a different route, such as replacing the ints with an enum or a boolean "isRefresh". I'm not taking it because it would change the method signature and the switch, and the other activity keeps ints too. The values 0 and 1 stay the same, so nothing that compares them changes meaning.

Everything that touches these names has to be updated consistently. That covers the two constant declarations, the method declaration, the switch cases, the empty-body branch check, the onError branch check, and the three call sites in onRefresh, onLoadMoreRequested and the initial load after loadingLayout is set to Loading. The constants and method are private, so nothing outside the class should reference them. It's still worth a quick search of the project for leftover uses of the old names in this file.

There is no logic change, so the edge cases are the existing ones. A refresh that returns an empty body sets the Empty status. A refresh error shows Error only when the adapter's data is empty and otherwise keeps Success. The load-more branches behave as before. A test, if any exists, should pin down that page 1 with the refresh flag replaces the data and re-enables load-more, that later pages append, and that the empty and error outcomes match the current statuses. Mainly, the class must compile with no stale references.